The video show screen has a dozen buttons (decoder, single, VR, audio, the lists, the "try" buttons, two-VR and the error-video case), and each one receives its own copy of the media list and user info when the screen is set up. If one button's action swaps in a fresh list, the other buttons keep using the old one, so taps after that act on stale data. All of these buttons should always see the same, current list and user info, whichever button last changed them.

Right now the setup code creates a separate VideoListClickListener for each button, indices 0 through 11, and passes each one the local `list` and `userInfo` references directly. Each listener holds its own reference. Adding items to the list, as the sample media setup further down does, is visible everywhere because every listener points at the same ArrayList object. Assigning a new list, though, only changes the reference inside the listener that did it. The other eleven keep the old object, so their behaviour depends on which button was pressed first.

The fix is to give all the listeners one shared mutable slot for the list and one for the user info, instead of handing each the value itself. There are other ways to do this. I could move the list onto an activity field and have the listener read it through the activity it already receives. I could also use an AtomicReference. But the listener already accepts `this` for other purposes, and a field would tie the listener to this activity's internals. The project already depends on the Kotlin runtime, since other classes use kotlin.jvm.functions types, so kotlin.jvm.internal.Ref.ObjectRef is on the classpath. It is also exactly the box Kotlin uses for captured mutable locals. So I create one ObjectRef for `list` and one for `userInfo`, seed each with its current value, and pass both to every VideoListClickListener. I'll add a short comment saying the holders are shared and may receive a new list.

VideoListClickListener is in another file, and it has to change with this. Its constructor must take the two holders, and it must read `.element` each time a click fires rather than caching the value at construction. Any place where it replaces the list must write back into the holder. Because I am using the raw ObjectRef type, the listener will need casts when it reads the values. I'll check that the casts match what is actually stored, including the case where `userInfo` is null when it is seeded, which ObjectRef allows. btnOpenshow uses OverlayPermissionClickListener with neither value, so it stays as it is. The error-video button further down has to get the same holders as the rest, or it becomes the one stale outlier.

I will also search for any other place that constructs VideoListClickListener with the old argument types, because those calls would stop compiling. The sample media that is added to `list` after the listeners are built still goes into the same object the holder starts with, so it still reaches every button.

A test should set up the activity, trigger whichever action replaces the list through one button, and then press a different button. It should check that the second button works on the new list and not the original one. A second check should confirm that, before any replacement, each of the twelve indices still sees the initial list and user info, so the shared holders have not changed the normal behaviour.